The login screen leaks resources. The background thread that fetches the version JSON never closes its reader or disconnects the HTTP connection, and that happens whether the request works or fails. The screen-state broadcast receiver is registered but never unregistered when the activity is destroyed. The countdown timer also keeps running after the activity is gone. Each of these can leak memory or connections, or fire callbacks into a dead activity. When the login activity goes away, everything it started should be cleaned up.

Right now the version-check thread in LoginActivity creates its HttpURLConnection and BufferedReader as locals inside the try. If anything throws, the catch prints the stack trace and nothing gets closed. On success nothing visible closes them either. I'll move both declarations above the try, initialized to null, and add a finally that closes the reader and disconnects the connection, each behind a null check. A failure in the URL or in openConnection then leaves nothing to tear down. I'll swallow any exception from close so it can't hide the original error. Try-with-resources would be neater for the reader, but the connection isn't Closeable, so one explicit finally keeps both together.

The screen receiver is passed to context.registerReceiver, but onDestroy never unregisters it, so the activity stays referenced after it's gone. I'll create the ScreenBroadcastReceiver at registration time, so the field is definitely the instance that gets registered. In onDestroy I'll unregister it when it's non-null and then set the field to null, so a second call doesn't throw. I should check whether mScreenReceiver is also assigned somewhere else, because I'm reassigning it at the registration site.

onDestroy will also call mTimeCount.cancel() so the countdown doesn't tick into a destroyed activity. That call assumes mTimeCount is always set before onDestroy can run, which still needs checking. If it isn't, it needs a null guard. A test should show that destroying the activity unregisters the receiver without throwing, and that a failed version request still leaves the connection disconnected.